The web view controller's accessors carry unclear numeric suffixes, such as getWebView2, getUrl2, loadUrl3, canGoBack2, goBack2, destroy2 and getTitle2. Callers throughout the app, including the night-mode feature, have to use these confusing names. The controller's API should read with plain, conventional names so call sites are clearer and easier to maintain.

The night-mode feature reacts to a theme event. For themeId 0 it injects the configured day-mode script. For themeId 1 it injects the night-mode script, unless the current URL is in the night-mode white list. It may then inject an error-page script and switch the background. Every one of these calls goes through webViewController.getWebView2(), and the white-list check uses getUrl2(). The suffixes add nothing, and it is unclear why they are there. The other call sites use the same odd names, in the video clients, the fullscreen and search video controllers, the JS interface, and the activities that call loadUrl3, canGoBack2, goBack2, destroy2 and getTitle2.

I'm renaming them to getWebView, getUrl, loadUrl, canGoBack, goBack, destroy and getTitle. I'm not adding aliases that keep both names, because that would just keep the confusion alive. Behaviour stays the same: the same scripts go to the same web view under the same conditions. The controller itself, and any callers I haven't touched yet, still need a look so that everything compiles. The existing theme-switch checks should hold: the day script on theme 0, the night script on theme 1, and no night script injected for a white-listed URL.